Several names in ShayariItem, and in the adapters and database helper around it, say nothing or mislead. Examples are the local testReviewItem inside the Parcelable creator and the writeToParcel parameter flg. They should read for what they hold, so the code is easier to follow, with no change in behaviour.

In ShayariItem's CREATOR, createFromParcel builds a local called testReviewItem. It reads text, id, count and a byte-as-boolean flag into it and returns it. The name has nothing to do with the class. writeToParcel takes its second argument as flg, where the Parcelable convention is flags. I rename them to shayariItem and flags. This is purely a rename: the read order still mirrors the write order of text, id, count. That matters because id and count are both ints and would silently swap if reordered. So I leave the sequence and the existing comment exactly as they are.

The same cleanup applies in sibling classes, and I do it there too. In LanguageItem, poemStatus becomes languageItem. In the adapters, equalItems becomes items and i2 becomes position or viewType. In DbHelper, add becomes columns and where_value becomes categoryId. Where a constructor parameter starts shadowing the field, the assignment must be this.items = items, or the field would never be set. A parcel round-trip test should pin down that id, count, text and flag survive unchanged.